The message-sync code is hard to follow because it uses meaningless local names such as response2, intent1, intent2, res and nstag. These locals should get names that say what they hold. Behaviour must not change, so later work on notifications and launch handling is easier.

In SyncCallback, the 200 branch stores the index. It then reads the operation payload into a local called response2, which sits next to the outer response it came from. That payload is a MsgSyncResponse that gets a type, supplies the title and body, and is passed to showNotification. Calling it message makes clear that it is the notification payload and not the wrapper. I am renaming it only, not restructuring it. The null checks on type, the payload and the title stay exactly as they are. A missing title still advances the cursor without showing anything.

Other places have the same problem. In FirstActivity, res, codeStr and intent1 become message, savedVersion and mainIntent, which also matches the name used in SyncCallback. In MsgSyncService, nstag, intent2 and intent3 become notifyTag, firstActivityIntent and reply. The literal -1 becomes Activity.RESULT_OK, and the comment that explained the -1 can go. Since behaviour is unchanged, existing tests should simply keep passing. At most, a test could pin down that a titled operation still posts a notification with optId as its id.